The chroma subsampling setting (4:2:0, 4:2:2, 4:4:4, or unspecified) is modelled by an enum in DeviceController whose name, Cursor2, says nothing about what it holds. Every place that deals with subsampling carries this misleading name: the video quality panel, the compression presets, the connection dialog's status display and listener callback, and the codec that lists and encodes subsamplings. Anyone reading or extending this code has to work out that Cursor2 means subsampling. The enum should be named for what it represents. Its values and all runtime behaviour must stay exactly as they are.

VideoQualityPanel refers to DeviceController.Cursor2 throughout its subsampling handling. The subsamplingLabels LinkedHashMap is keyed by it, and its insertion order gives the slider order: SUB_420, SUB_422, SUB_444, UNSPECIFIED. The subsamplingOptions map takes slider positions to it. The initialSubsampling and subsampling fields use it. So does the loop that keeps only the supported options at contiguous indices, and so does the init code that shows defaultSubsampling when the device reports null or UNSPECIFIED. None of this has anything to do with a cursor. The enum name is simply misleading, and the comments around it already say "subsampling".

The fix is to rename the nested enum to DeviceController.Subsampling and update every reference. I am choosing a rename over adding a type alias or a wrapper enum. Java has no aliases, and a second enum that maps to the first would force conversions at every boundary, including getSubsamplings, encodingValue, onSubsamplingChanged and the presets. The constant names SUB_420, SUB_422, SUB_444 and UNSPECIFIED already describe themselves, so they stay as they are. Only the type name changes.

This panel is one consumer among several. CompressionPanel imports Cursor2 and uses it in its Preset fields, its constructor and its two preset lists. RfbCodecV01_32 returns a List of it from getSubsamplings and takes it in encodingValue. ConnectionDialog declares subsampling420Mode, subsampling422Mode and defaultSubsampling with this type, and uses it in formatSubsampling and in the onSubsamplingChanged listener override. All of these must switch to the new name in the same change or the build breaks. The enum declaration in DeviceController, the listener interface and adapter that declare onSubsamplingChanged, and any base-class declarations of getSubsamplings and encodingValue (probably RfbCodecV01_30 or an ancestor) need the same edit. I still need to search the whole project for any other use of Cursor2, including reflective or string-based uses such as valueOf or persisted enum names.

Behaviour has to stay identical, so it matters what the rename does not touch. Equality checks against UNSPECIFIED, the null fallback to defaultSubsampling, and the LinkedHashMap ordering all depend only on the constants, not on the type name. The codec's non-subframing path still returns a single UNSPECIFIED entry. encodingValue still treats anything other than SUB_422 and SUB_444 through its default branch. The one way a rename can change behaviour is through the enum's names leaking into saved settings or logs. Renaming the type leaves each constant's name() the same, but any stored data that holds the class name would need checking.

For tests, I want to pin down that getSubsamplings still returns SUB_420, SUB_422 and SUB_444 in that order when subframing is on, and only UNSPECIFIED when it is off. encodingValue should produce the same integers for each subsampling as it does today. formatSubsampling should still map the three known values to their labels and anything else, including null, to "Unknown". The video quality slider should still list only the supported options at contiguous indices, and should start on the default subsampling when the device reports UNSPECIFIED or null.